Purchases are not handled at app level. Nothing keeps a record of them between launches, and nothing reports purchase events to the game screen. Wire billing into the app so that it is ready as soon as the app starts and purchases are stored on the device. Users who already have the older version-1 purchase database on their phone must keep all of their rows after updating.

Right now the Koin module registers `AnswerWords`, an eager `MusicPlayer`, and the two view models, along with other bindings such as `PreferenceStore`. Nothing in it provides a purchase database or a billing component, so `GameActivity` has nothing to inject and observe. I will add the database as a `single`, built with `Room.databaseBuilder` under the name "purchase-sb", and register the migration before `build()`. That name has to match the file already on devices, or old data would be ignored rather than migrated. The arguments to `SchemaMigration(1, 2, 7)` beyond the from and to versions are unclear to me and need checking against that class. The DAO-backed store and the verifier go in as plain singletons. The billing manager gets `createdAtStart = true`, like `MusicPlayer`, so it connects at launch, and the activity's `by inject()` receives that same instance.

I need tests for two cases. On a fresh in-memory database, rows must round-trip, and updating the state must touch only the row whose order id and token match. For an upgrade, a hand-made version-1 `purchase_items` table with one row must open at version 2 with that row intact. Its old validated flag must carry over and `isOld` must be false.